After each test, the test's screens are destroyed so their receivers and timers stop, but their windows stay attached. A late tick or image load can then redraw an old screen during the next test. Ending a test should fully remove its screens' windows so tests don't leak into one another.

Right now endScreens walks the screens list backwards. For any activity not yet destroyed, it calls callActivityOnDestroy through the instrumentation, then clears the list. That runs onDestroy, so receivers and timers registered there get torn down. The activity's window is a different matter: callActivityOnDestroy only calls the lifecycle method, so the decor view presumably stays attached to the WindowManager. A callback already queued, such as a timer tick or a finished image load, can still invalidate that view and draw it while the next test runs.

To fix this, after destroying each screen I'll get its decor view with peekDecorView, so I don't force one to be created. If it is non-null and isAttachedToWindow, I remove it with removeViewImmediate so it detaches right away, before the next test starts. I'll run this check even for screens that were already destroyed, since their windows can outlive them too. A test should confirm that no screen's decor view is still attached after endScreens.